The live-location screen's click handler does not compile against the current view model and task-listener types. It still reads the location callback under an outdated field name and type, and it builds its completion listener from a class that no longer resolves. Clicking should keep requesting the last known location and forwarding the result.

In the case 1 branch of ClickHandler2, when ClickGuard is not blocking, the handler takes owner.liveViewModel and reads a LiveLocationCallback from viewModel.locationCallback. If that is non-null and locationClient is present, it goes on to the last-location request. The lastLocation task then gets a tasks.CompleteListener constructed with 9, the current view model and the activity. The view model now probably exposes the callback as session, typed LocationResultCallback. The listener class probably lives at app.tasks.TaskListener now. The same kind of realignment appears in neighbouring files, where calls like postValue, collectAsState and the kotlinx BuildersKt replace unresolved references.

I'll retype and rename the local to match the view model's field. I'll point the listener at app.tasks.TaskListener and keep the same arguments: discriminator 9, view model, activity. I still need to confirm that TaskListener takes that constructor, and that the 9 still selects the last-location branch. The null checks on the callback and client, and the SecurityException catch, stay as they are. A test should click with the guard open and a fake client, then check that the completion listener fires and delivers the location through the session callback.